The search-RC click handler still reads and flags the old vehicle number field, which the search screen has moved away from. The button should validate, focus and search using the screen's current first vehicle-number field, keeping the same empty-field behaviour and tracking.

Right now SearchRcClickListener, once a network is connected or connecting, checks activity.vehicleNumberInput. If its text equals the empty string, it sets the "please enter vehicle number" error and requests focus. Otherwise it sends the SEARCH_RC select-button event and calls activity.searchVehicle with that field's text. The screen now uses vehicleNoPart1Edit as the entry field, probably in step with the celebrity adapter moving to searchVehicle and AppUtils.vehicleNumbers. So the listener has to point at the new field.

I am only swapping the field reference in those places. The equals("") test, the error text, the order of tracking before searching, and the searchVehicle call all stay the same, so whitespace-only input is still searched, as the comment says. The field name hints at a multi-part number. Whether the other parts should be joined in is still open, and I'm leaving that out here. A test should check three things: empty part-one input gets the error and focus with no search, non-empty input calls searchVehicle with that exact text after tracking, and with no network nothing happens.